When I leave the map screen and come back, the markers get drawn a second time over the ones already there, and the app keeps asking for location updates in the background the whole time it is not visible. Returning to the map should show exactly one set of markers. Location updates should stop while the screen is away and resume when it comes back.

Right now fillmap runs on every onResume. Each time, it replaces markers with a new ArrayList. The comment there says this is so the size check in the camera listener starts over. The map itself keeps the markers it already holds across a pause and resume, so resetting the list makes the camera listener think nothing has been placed and add the whole set again. fillmap also calls requestLocationUpdates with an anonymous LocationListener that nothing keeps a reference to. It is never removed, so every resume stacks another listener on the LocationManager, and all of them keep running while the activity is paused.

The fix is to create markers only when it is still null, so it follows what the map really shows. I would also keep the listener in a field by assigning it inside the requestLocationUpdates call, and call removeUpdates in onPause when that field is not null. I am not moving the registration out of fillmap into onResume, because fillmap already handles the case where the map is not ready yet and retries. Since fillmap runs again on resume, removing the listener in onPause is enough to keep exactly one registered. A test should build the activity, pause and stop it, then restart and resume it. It should check there is one update listener, then zero, then one. It should also move the camera and check that the map view has no duplicate marker children.